The purchased-users list crashes when a welfare order arrives without its user attached. This can happen, for example, when the buyer's account is gone or the server omits it. The row should still show, with neutral defaults in place of the sex icon, name and level badge, while the purchase time is kept. That way one bad order doesn't crash the whole list.

In getView, the adapter pulls a user object `u` from each WelfareOrder and, after handling the avatar, reads u.getSex(), u.getUsername() and u.getScore() unconditionally. The avatar part already falls back to icon_user_avatar40b in some case. The sex/name/level block has no such guard, so a null user throws a NullPointerException as the row binds. Rows are recycled through the holder, so any fallback has to set every field explicitly. Otherwise a reused view would keep the previous buyer's name, level text and coloured badge.

I'll wrap the existing block in a null check on `u` and keep its current logic unchanged. In the else branch I'll set icon_sex_0, which matches the "0 or below" default, empty name and level text, and R.color.clear_color as the level background. clear_color probably exists in the resources, but that needs a look. timeText still comes from wo.getAddTime() outside the branch, so the time shows either way. I'm not skipping or filtering such orders in the data source, because the purchase itself is still real and the count should stay accurate. A test should bind an order with a null user to a recycled view that previously held a real user and confirm that all four fields are reset.